The tests each log the seeded member in through their own helper, such as `login()`, `Steps.storeLogin()`, `Papers.logIn()` or a private `logIn`, and these copies can drift apart. There should be one shared way to set up a logged-in session that every test uses. Then the login state is the same everywhere, and a change to the login call is made in one place.

Right now the video detail test opens with `login()`, as do the comment and image tests, while other tests use `Steps.storeLogin()` or `Papers.logIn()`. ServerJobsTest has a private `logIn` that calls `LoginRepository().login("student01", DesEncryptor.encrypt("univs2024")!!)`, asserts status "1", and stores the data through `UserSession.setUserInfo(Gson().toJson(...))`. The other helpers probably do much the same. Each test keeping its own copy is the problem.

I'll add a top-level `storeLogin()` in the package that already holds `ServerRule`, since every server-backed test imports from there. It will run the login and store the session the way the app does, and return the server's answer so ServerJobsTest can still assert on `status`. I'm not putting that assertion in the shared helper. The UI tests only need the stored session, and login itself is tested through LoginActivity.

In this test the change is just the import and swapping `login()` for `storeLogin()`. The same swap applies in the comment, image, paper, mine, person-info and password tests. After that, the old helpers probably have no callers left and can be deleted. The existing tests, rerun, should show that nothing about the stored session changed.